In the period-sum group reduce step, the two datasets built for each group, the wrapped source rows and their sorted view, are not reliably released. If closing the sorted one fails, the source one stays open, and a failure while closing can hide the real error from the row loop. Both should always be released, with the original error kept.

Right now `srcDataSet` is created from the group's rows before the try block. `dataSet` is assigned inside it from `orderBy` on "beginrow desc", bookdate, auditdate, billno and entryid. The finally block closes `dataSet` if it is non-null and then closes `srcDataSet`. The two close calls run one after the other without protection. If `dataSet.close()` throws, `srcDataSet.close()` never runs and the source dataset leaks. Any exception thrown from a close also replaces whatever exception the loop threw, so the real cause is lost. The layout, with the try body out of step with its braces, is also hard to read.

I'll declare both as resources of one try-with-resources. The sorted dataset closes first, then the source. Each close runs even when the other one fails, and close failures are attached to the main exception as suppressed instead of replacing it. If `orderBy` itself throws, `srcDataSet` is still closed. This depends on `DataSet` implementing `AutoCloseable`, which I still need to confirm. The loop body and the `periodRowX` assignments after it stay as they are. A test should check that when the sorted dataset's close throws, the source still gets closed, and that an exception from the loop reaches the caller unmasked.